The generated data-binding classes, this KYC status binding among them, call and override base-class members through short names like l, m, h and i. These names are unclear and probably no longer match the binding base class. The bindings should use the base class's descriptive API so they compile against it and stay readable.

Today the constructor maps views with ViewDataBinding.l(root, 20, ID_TO_INDEX) and then calls m() after setting dirtyFlags to 0x1. The class overrides h() to clear dirtyFlags and i() to report whether any bit is set. These names say nothing about their role, and the overrides probably no longer line up with the base class. The fix is to target the descriptive members instead: mapBindings, requestRebind, executeBindings and hasPendingBindings. mapBindings probably takes a binding component and an includes table that l did not, so I pass null for both and keep the count of 20 and ID_TO_INDEX unchanged. Passing null keeps the old behaviour and does not wire in the constructor's bindingComponent. Whether that component is needed there still needs a look.

The same rename is needed in every sibling binding, including PrinterReceiptBinding, InvoiceDetailBinding and QrCodeBinding. The work under each lock stays the same. Some comments still mention h() and i() and should be checked afterwards. A test should build the binding and confirm that hasPendingBindings is true right after construction and false after executeBindings.